When the widget refresh button is tapped, the widgets push a RemoteViews that carries only the spinner and button visibility changes as if it were a full update. This can wipe the rest of the displayed weather. The refresh toggle should change only those views and leave the widget content alone. The widget tests need to keep observing these updates.

The widget providers currently call updateAppWidget(ComponentName, RemoteViews) when the refresh starts and again when the timer restores the button. The RemoteViews they pass only sets the refresh image and progress visibility. A full update replaces the whole layout state, so the weather text already on screen can be lost. The fix in the providers is to call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName), which merges the changes into the existing views.

The test class already has a ProviderUpdates shadow, because Robolectric does not apply the ComponentName form of updateAppWidget. It probably does not apply partial updates either. Without a shadow for them, the tests that check the refresh button and progress visibility after a click or after the reset would see stale views. I'll add a partiallyUpdateAppWidget(int[], RemoteViews) implementation that forwards to updateAppWidget(ids, views), so the views the test inspects reflect what was pushed. This is an approximation: it applies the partial views as a full replacement, so it cannot show that the untouched views are preserved. The tests should still pin down that the button and spinner toggle on click and again after the reset. I'll also update the shadow's doc comment.